On the home screen's settings page, opening a settings page only shows its title and a way back, with the usage statistics on STATS. The real content of the settings pages, such as the connection page and the about page, never appears there. Users have to find those settings some other way. The home screen's settings page should show a page's own content whenever the settings pages provide content for it. It should also let that content move to other pages, and it should stay in step with the home screen's page selection.

Right now SetupPanel's page composable always renders a PageColumn. On SettingsPage.HOME it lists the pages. Any other page gets its title and a back button, and STATS shows usage statistics. The composable takes page and onPage from the home screen but never asks SettingsPages for content, so the pages' own composables are unreachable from this screen.

I will build a SettingsPages inside the composable. It takes the context, the model manager and the scope, the last two coming from the application's container. It is remembered per context so it is not rebuilt on every recomposition. SettingsPageContent drives navigation through a MutableState, but the home screen owns the page. A second state copy could drift from the home screen, so I will make a thin MutableState adapter instead: reading it returns page, writing it calls onPage, and both component functions go through value. The adapter is remembered on page and onPage, so each new page gives a fresh adapter that reads the current value. If pages.content for the current page is non-null, I wrap SettingsPageContent in a Box carrying the modifier. Otherwise the existing PageColumn path stays as it is, so HOME keeps its list of pages and STATS and the uncovered pages keep the title and back layout.

The cast of applicationContext to VocaPhoneApplication assumes the real application. Test setups probably need a look to make sure they run under it. A test should check that a page with content shows that content, and that navigating from inside it moves the home screen's page through onPage. It should also check that a page without content still shows its title and back button.